The screen for editing a location crashes when the device has no known position yet. Geocoding also always goes to one fixed web address, so it cannot be pointed at another service without code edits. It should open without a position and use a configurable endpoint.

In this fragment, when no location was set before, I ask `CustomLocationManager.getBestUserLocation` for the user's position and build a `LatLng` from it straight away. If there is no fix yet, that call probably returns null, and `getLatitude()` then throws. I will only call `showLocationOnMap` when the location is non-null. Otherwise the map keeps its default view instead of zooming in.

The geocoder now reads its base URL from a string resource, so its constructor needs a `Context`. Both places here that build a `GMapsApiGeocoder` (`setupGeocoder` and the field assignment before it) must pass `getActivity()`. The same goes for every other call site in the app. I could pass the URL string in instead, but then each caller would look up the resource itself. Taking a `Context` keeps that lookup in one place. One thing still needs a look: `getActivity()` must be non-null when these run, which should hold while the view is being set up.

A test should open this screen with no location fix and check that it does not crash. It should also check that geocoding requests go to the configured endpoint.